After a new search replaces the results list, scrolling to the bottom often fetches no further pages, or asks for the wrong page number. The paging state is still that of the previous search. Each new search should page from its own beginning, so users can scroll through all of its hits.

The activity attaches an anonymous EndlessRecyclerViewScrollListener to the RecyclerView and keeps no reference to it. The first page of a search comes from getSearchHintsReq. When that succeeds, list.clear() runs and the new hits are appended. The listener's currentPage, previousTotalItemCount and loading fields stay as they were for the old query. Its onLoadMore page counter therefore continues from the old search. Its comparison against previousTotalItemCount can also misjudge whether a load is in flight after the list shrinks. So further pages for the new key are skipped or requested at the wrong offset.

I will keep the listener in a field and give it a resetState method. The method sets the page to 0, sets the previous count to 0 and marks it as loading. I call it right after list.clear() in the success branch only, because an error keeps the old hits and their paging state valid. I choose this over building a new listener for each query because rv.addOnScrollListener would otherwise pile up stale listeners. A test should run two searches and check that scrolling after the second one requests its first further page.